The coroutine bodies in the app, such as the delayed channel-config task, still extend and import an unclear `coroutinesimpl.SuspendLambda` and `coroutines.Continuation`. They take `create` arguments with the continuation first and check the resume result through an unclear glide helper. They should build against the standard Kotlin coroutine runtime, so that these classes compile and behave like ordinary suspend lambdas.

Right now `ChannelConfigCoroutine` imports `Continuation` and `SuspendLambda` from the unclear `coroutines` and `coroutinesimpl` packages. Its `create` override takes `(Continuation, Object)`, and `invoke` calls it in that order. Each resume in `invokeSuspend`, at label 0 and at label 1, goes through `com.bumptech.glide.d_2.W(result)`. Probably that just rethrows a failed result, but the name gives no clue. The code already casts to `kotlin.coroutines.Continuation` when calling `DelayKt.delay`, so I think the two continuation types are meant to be the same thing. The Kotlin base class declares `create(Object value, Continuation completion)`. With the current order, the `@Override` won't line up once the class extends the real `SuspendLambda`.

So I switch the imports to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, swap the `create` parameters, and update the `invoke` call to pass scope first. I replace the helper with `kotlin.ResultKt.throwOnFailure`, which is the documented way to surface a failed resume. I keep the label state machine and the `IllegalStateException` default exactly as they are. The same pattern appears in the Bluetooth, reminder-apps, listener and notification coroutines, and `BringIntoViewCoroutine` also needs `m`/`o` renamed to `create`/`invokeSuspend`. Other subclasses still need checking. A test should run the coroutine under a test dispatcher. It should confirm the delay suspends and then completes, and that a failed resume result propagates as an exception.